If a user taps submit on the feedback form and then presses Back before the server replies, the reply handler runs against a fragment that is no longer attached and tries to show a message or dialog. Leaving the form early should be quiet: the feedback must still be stored, the progress dialog should go away, and nothing should pop up or crash.

submitFeedback builds its request from the context and not the "help" tag, so onDestroy does not cancel it. The callbacks outlive the screen. When the fragment is detached, onSuccess calls getResources() for showSubmitted, and onErrorResponse and onBadResponse call getString() and DialogHelper.showSimpleDialog(getContext(), ...). Those resource calls probably throw once the fragment has no host. I want the request to keep going so the feedback still reaches the server. Only the UI reaction should be skipped. Cancelling the request in onDestroy would lose the user's answers, so I check getContext() == null in each callback before any dialog or message is shown and return. The progress dialog still has to be dismissed on every path. onSuccess and onBadResponse already dismiss before doing anything else. In onErrorResponse the dismiss seems to happen later, inside the dialog's click handler (that still needs a check), so the early-return branch has to dismiss explicitly. I also note the behaviour in the method's doc comment.

A test should stop the Volley queue, tap submit, press Back, and wait until the fragment is no longer added. Then it restarts the queue and waits for the storeFeeedback request to finish. It should assert that exactly one feedback row is stored and that the contact-us screen is current again.